The hot-follow subtitle components currently live in numbered file classes such as HotFollowDialogs_9Kt. These names say nothing about their contents, so the subtitle dialog code is hard to navigate. The components should move into descriptively named files, and every caller should keep compiling and behaving exactly as it does now.

HotFollowDialogContent2 is a Function2 wrapper. It unboxes the incoming Integer only for the type check and ignores its value. It then calls SubtitleSliderRow with its captured title, buff, rules, certStatus, reason and onStatusChanged, plus the captured changed flags with bit 0 forced through updateChangedFlags. That call is qualified with HotFollowDialogs_9Kt. The composable's top-level functions are being regrouped into files named for what they hold. SubtitleSliderRow lands in the subtitle stroke page file, so its facade class becomes SubtitleStrokePageKt, and this reference has to follow.

Only the import and the qualifier change. The arguments, the flag handling and the Unit return stay as they are. Keeping the old class as a forwarding shim would leave the meaningless name in place, so I update the callers directly. Sibling lambdas such as HotFollowDialogLambda2, which calls SubtitleStyleCard, need the same update. Any remaining references to the old numbered facades probably still need a search. A compile of the module is the real check, and the existing UI tests for the subtitle slider row should pass unchanged.